The test javadocs point at tracker issue and job numbers ("Issue 16 (jobs 78, 80-83, 86)", "Job 15"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say only what the test covers.

In ProStartJobsTest the class comment opens with "Issue 16 (jobs 78, 80-83, 86):". The comment on toolbarHidesAndShowsACancelledEvent opens with "Job 15:". Both go on to say plainly what is tested. The tracker references add nothing that the prose doesn't already say, and they tie the tests to a numbering scheme outside the code. The same prefixes appear in sibling test classes, such as EditJobsTest and EditDialogsJobsTest. This should be one consistent cleanup across the test sources, not a fix to a single file.

I will drop only the prefixes and keep each comment's wording otherwise as it is. Rewording the descriptions could blur what the tests assert. Where a sentence only made sense after the prefix, I will rephrase it a little so it reads on its own. Nothing changes in code or behaviour, so no new test is needed. The suite should simply still compile and pass.